The lock-operation codes passed to BlgGestioneLock in ThreadBackupRestore are bare integers: 10, 9, 11 and 12. Nothing at the call site says which operation each number means. That makes the backup and restore paths hard to read, and a wrong number would raise no compile error. The same numbers are compared elsewhere in the lock conflict checks, where they must agree. I want each backup and restore operation (partial backup, total backup, total restore, partial restore) to be identified by a readable, shared name. The lock codes sent must stay exactly the same.

Today ThreadBackupRestore builds its lock managers with literal codes. Partial backup passes 10 to BlgGestioneLock and total backup passes 9. Both total-restore variants, restoreTotaleVersione2 and restoreTotaleVersioneMaggioreDue, pass 11, and partial restore passes 12. After construction each path checks isLockInCorso(), then builds a LockEvent with getEventLock() and sends it through DomainFacadeProxy to "lock". The integer ends up in the event's tipoOperazione, and the lock side compares it against stored records and conflicting operations. So these numbers are effectively a protocol shared by many classes, and at each call site they are just magic values.

The work is a project-wide move to named constants in a CodiciOperazioniLock holder in the lock utility package. The other classes being converted use names such as CREAZIONE_ELENCO, MODIFICA_ELENCO, STORICIZZA_ELENCHI, CAMBIO_UTENTE and IMPORT_SCAMBI_CEE. For this file I refer to BACKUP_PARZIALE, BACKUP_TOTALE, RESTORE_TOTALE and RESTORE_PARZIALE, and import the holder next to the other lock imports. I am not changing BlgGestioneLock's constructor to take an enum. The lock codes still travel inside LockEvent, are compared with int equality, and are used as case labels in switch statements in the conflict checks. An enum would ripple through the event, the stored lock records and the facade calls. Int constants in a final holder stay compile-time constants, so they still work as case labels, and the runtime values do not change.

The key risk is a mismatch between a name and its old number. I need BACKUP_TOTALE to be 9, BACKUP_PARZIALE 10, RESTORE_TOTALE 11 and RESTORE_PARZIALE 12. Stored lock rows and any conflict table keyed by these ids rely on those exact values. Both restoreTotale variants must keep sharing the same constant, as they shared 11 before. The comment in ThreadStoricizza says "ripristina uses 12", so that number is also referenced in prose. I will check that it still matches RESTORE_PARZIALE, and probably reword such comments to use the name, though that is optional. SwingWorkerImportaScambi has a comment saying code 13 is reused in a catch block to build the release event. I should look for similar paired uses in this file: any release or unlock path that rebuilds an event with a literal has to switch to the same constant, or the pairing becomes easy to break.

Beyond this file, the other callers are updated the same way: the pre-lock checks, the obbligato and elenco conflict switches, PaneCambioUtente, PanePresentazione and the storicizza and import workers. Leaving a literal in one place while the rest use names would weaken the point of the change. After the edit I will search for any remaining numeric BlgGestioneLock arguments and tipoOperazione comparisons. Remaining ones probably sit in files I have not converted yet.

For tests, the most useful pin is a check that each constant in CodiciOperazioniLock equals its historical integer. For this file that means 9, 10, 11 and 12, plus the others such as 5, 6, 7, 8, 13, 21, 22, 28, 29, 36 and 37 for the related callers. That guards against a silent renumbering. A behavioural test could build a BlgGestioneLock for each backup and restore path and assert that getEventLock().getTipoOperazione() returns the same value as before.